The check-in message list view model no longer compiles against the reworked paging base class, list response wrapper and disposable container. It should build again and keep fetching and paging attendance messages exactly as it does now.

Right now the fetch passes `currentPage` and `checkHasMoreDataSize` into `BaseRequestPage` as if they were properties. It casts `it.data` to `BaseResponseListData<MessageAttendanceBean>` and reads `result` as a list. It also gives `RxJava3BaseCompositeDisposeContainer` an explicit `List<MessageAttendanceBean>` type argument. The shared types have changed. `BasePageViewModel` now exposes the page and size through `getCurrentPage()` and `getCheckHasMoreDataSize()`. `BaseResponseListData` is now parameterised by the whole result type, not the element type. The container probably takes no type argument anymore.

I'll keep this to the smallest fix. I call the getters, cast to `BaseResponseListData<List<MessageAttendanceBean>>`, and drop the type argument on the container. That matches what the bullet-chat and comment view models get, so the three stay parallel. I'm leaving the unchecked cast in place rather than reworking the repository's return type here. A test should check that the request carries the base's page and size. It should also check that the attendance list still reaches the page callbacks.